The music flag in DailyCard, and the matching flag in the other reading screens and MainMenu, is an int named x. Nothing in the name tells a reader that it decides whether onStop pauses MainMenu.mp. The field should get a name that says what it controls, the same in every screen, so the music hand-off logic reads plainly. Behaviour stays as it is.

In DailyCard, the field x starts at 0. It is set to 1 in back, in onBackPressed, and in select when count reaches 1, just before the delayed switch to the result. onStop pauses MainMenu.mp only while x is still 0. So x really means "keep the music playing on this exit". Only the Javadoc says so, and a reader at the onStop check sees just "x == 0". MainMenu, Tarot3, MyLife and TheCelticCross use the same pattern with the same name. MainMenu also has a static setMp whose parameter is called x, which makes the name more confusing there.

I'm renaming the field to keepMusic and keeping it an int with values 0 and 1, not changing it to a boolean. That keeps this a pure rename with no change to the checks or assignments. Every assignment and the onStop check in DailyCard need the new name, and so do the Javadoc and comments that name the flag in the other screens. I'll leave setMp's parameter alone. Nothing should change at run time: tests should still show the music keeps playing on back, on onBackPressed, and on the switch after a selection, and pauses when the app is left any other way.